The fragments cast every findViewById result to its view type, for example (RecyclerView), (TextView), (LinearLayout) and (ImageView). Since findViewById became generic, those casts are redundant. They clutter setup code and view holders, and the IDE and lint flag them as warnings. I want them gone across the fragment classes, such as the category, product, enquiry and full-screen product screens, so the code reads cleanly. No behaviour should change.

In this fragment, init code looks up ll_logo and ll_menu from the activity, and rv_category, picker and tvCategoryDescription1 from rootview. MyViewHolder looks up tv_category_name, iv_product, llCategory and progressView. Every lookup wraps findViewById in an explicit cast. With the generic signature, <T extends View> T findViewById(int), Java infers the type from the assignment target, so the cast adds nothing. The cleanest fix is to drop the casts and keep the declared field and local types as they are. I won't switch to view binding or another approach here, because that would touch layouts and class structure for what is only a tidy-up.

There is one edge case to watch. Inference needs a typed target. Where a result is used inline, such as in a chained call, removing the cast would leave T inferred as View, and it could fail to compile or need an explicit type argument. Every call here assigns straight to a typed variable, so it is fine. It probably also matters that the compile SDK and support or AndroidX version provide the generic signature, and the build should confirm that. The same cleanup goes into Fragment_Product, Fragment_Enquiry and Fragment_FullScreenProduct's RecyclerViewHolder. There is no runtime behaviour to test. A mismatched view ID would still fail with ClassCastException at the assignment, as before. A successful compile plus a quick launch of each screen is enough to confirm it.